The feeding-schedule screen for animal feeders gets its device attributes through an older device-details lookup that the rest of the app is moving away from. It should read them from the same device-details store that other screens use, so that for type 24003 the second food amount and picker still appear when expected.

Right now getBaseAttrs asks DeviceDetailsService for a record by bid and device name with queryByBidAndUserName, then reads its details string. For device type 24003, the eighth character of that string decides whether both food amounts default to 2 and the second picker is shown. Other screens, such as the video call screen, already fetch records through DeviceDetailsManager.findByBidAndUser, so I switch this lookup to that call and swap the import. The record that call returns exposes the capability string as productkey, not details, so data now comes from productkey. The null check on the record stays as it is.

The code comment still talks about the details string, so its wording probably needs a look. I also need to check how the code that follows handles a productkey shorter than eight characters or null. A test should pin down three cases for type 24003. If productkey has '1' at the eighth position, both amounts are 2 and the second picker is visible. Any other value leaves the picker hidden. A missing record must not crash the screen.